WebViews that are meant to look transparent get their background set with a bare literal 0, plus comments explaining that zero means fully transparent. This is obscure and easy to misread. The intent should be readable at the call site, in the event status screen and the ticket selector alike, with rendering unchanged.

In EventStatusActivity, ticketSoldWV and attendanceWV both call setBackgroundColor(0) after loadData, and the ticket selector's CheckoutWebView does the same inside its AndroidView factory. The literal works because an ARGB int of 0 has zero alpha. But a reader has to know that, which is why a multi-line comment sits next to two of the calls and the third has no explanation at all. The fix is to pass Color.TRANSPARENT from android.graphics.Color. That constant is the same 0 value, so behaviour cannot change, and it says what is meant without the comment. I'll add the Color import to both files and shorten the comments so they stop leaning on the "zero" explanation.

I'm not defining a local constant or a helper. Color.TRANSPARENT is the platform's own name for this value. No test is needed beyond confirming the backgrounds still render transparent. Other setBackgroundColor(0) calls elsewhere in the project probably deserve the same treatment, so I'll search for them.